The PDF model classes (documents, pages, annotations, widgets, links, form fields, rectangles, actions and dictionary objects) expose methods with single-letter names such as a(), b(), e() or g(). Code that uses them, including the form-fill and drawing tools and their tests, cannot be read without looking up what each letter means on each class. I want these calls to have descriptive names (for example getPage, getRect, getValueAsString, put) so callers and tests say what they do. Behaviour must not change. The viewer-control and tool-manager method names are outside the scope of this request.

Today the tool test builds its fixtures through calls like doc.a(1).a(Widget.a(doc, rect, field)) and checks results through text.e(), box.f(), made.d(), made.e().g() and made.e().e(). The same letter means different things on different classes. On a Field, e() returns the string value, while on an Annot it returns the rectangle and on a Rect it returns Y1. Field.a is overloaded too: a(boolean) sets the value and a(int) reads a flag. This is why the code is hard to follow. The cause is the naming of the model API itself, not anything in the tools.

I am renaming the methods in place rather than adding a wrapper layer. A wrapper would leave two names for every operation. The code already handles these classes directly in FormFillTool, Tool, ViewerTest and ShadowPDFViewCtrl, so a single set of names is simpler. The mapping I plan to use:
- PDFDoc.a(int) becomes getPage and d() becomes getPageCount.
- Page.a(Annot) becomes addAnnot, c() becomes getAnnots and b() becomes getText.
- The static factories Widget.a and Link.a become create.
- The static handle lookups PDFDoc.a(long) and Action.a(long) become fromHandle.
- The public field a on annotations becomes handle.
- Obj.a(key, value) becomes put, Obj.a(key) becomes get, and the accessors become isArray, getAt, getNumber and getString.
- Rect gets getX1, getY1, getX2, getY2, contains and normalize.
Overloads split naturally: the Field setter becomes setValue and the flag test becomes getFlag.

Some names are deliberately left alone. The PDFViewCtrl methods such as a(...) and o(), and the ToolManager and Tool methods tools.a(mode) and getTool().a(), keep their letters in this step. The test will still call them, so I must leave those untouched to avoid mismatches. Besides the model classes and the files already listed, I still need to search the rest of the project for remaining callers. ChoiceFieldDialog and TextFieldDialog probably use the same methods. The Robolectric shadow must follow the renamed API as well, or the viewer tests will stop compiling.

Since this is a pure rename, the existing tests are the right check. Their assertions stay exactly as they are and only the call sites change:
- checkbox toggling through getValueAsBool
- the text field ending with "typed" and the choice ending with "b"
- the link opening the URI
- each drawn annotation having the expected type, with getY2 of 700 and getY1 of 540 within 0.5
- three annotations in total

If they pass unchanged, behaviour has been preserved.